In Monopoly auctions, the computer player does not value a property more when it already owns part of that colour set, and its bid limit is not clearly tied to the money it actually has. It should be willing to go a tenth above the price for such a property, but never bid more than its cash.

The auction gets each bot ready through Auction.setupBot, which takes the board, the price, the slot on offer and the seat number. It leaves the bot's bid ceiling as the "bidx" param on the seat's group. As far as I can tell, that ceiling does not yet take set ownership into account, and it probably is not capped by the bot's cash. I plan to compute the premium inside setupBot. If the bot's properties include one from the same group as the offered slot, the ceiling becomes the price plus a tenth, so 60 becomes 66. Then I take the smaller of that value and the bot's cash. Integer arithmetic needs care so that the tenth does not round away on small prices.

The test builds a board on the stage with a BoardController and seats a BotPlayer as player2. It gives the bot i3 and auctions i1, which I take to share a colour group with i3. It checks that "bidx" is 66. It then drops the bot's cash to 50, runs setupBot again and checks that the ceiling is clamped to 50. That covers both the premium and the cash cap, including the case where the bot's cash is below the plain price.